The main screen has no tab for the content area, where the Livecom mural lives. Users have no way to reach that content from the bottom tabs today. A content tab should always appear on the main screen, placed after the institutional tab and before the more-options tab, so the mural is one tap away.

Today fragmentsOnMain always adds the dashboard and weather fragments. The other tabs each depend on a boolean resource, for example tab_institucional and tab_more_options. Tab order follows insertion order, and loginBlockedFragments relies on that order, so the content fragment's position matters. I add ConteudoFragment unconditionally, right after the institutional check and before MoreFragment, and update the doc comment to say the content tab is always present. I could have gated it behind a new boolean resource like its neighbours, but the requirement is that it always shows, so a flag would only add configuration that is never turned off. Every later tab shifts one position, so I still need to check that loginBlockedFragments and anything else that indexes tabs by position stay correct.

The Livecom tests find the content tab by searching the adapter's fragments for a ConteudoFragment instance rather than by a fixed index, which holds up against the boolean flags. A test should pin down that the tab exists and that selecting it shows the mural's first page.